This screen draws its buttons through the app's own button helpers (`Buttons.button` and `Buttons.textButton`) and its own colour scheme type. Other screens are moving to the standard Material 3 buttons, so this screen now looks and behaves differently from them. The block button and the dialog's primary, optional and close buttons should use the standard Material 3 filled and text buttons and Material 3 button colours. The screen should look and act as it does today. The block button should still depend on the `canBlock` flag, and the optional button should still appear only when it is meant to.

The block section builds a `ButtonColorScheme` from `ButtonColorDefaults.colors(colorSet.primary, …, composer, 14)` and passes it to `Buttons.button`. That button is enabled by `this.flag`, so blocking can be switched off while the button stays on screen. The dialog row calls `Buttons.button` for the primary action and `Buttons.textButton` for the optional and close actions. Each action is a remembered `DispatchAction`. The optional button sits inside its own replace group, keyed on whether it is shown. These helpers are the project's own layer over Material, and other screens are already moving to `androidx.compose.material3.ButtonKt`. I want this screen to match them.

I'll call `ButtonKt.Button` and `ButtonKt.TextButton` directly instead of keeping a thin wrapper. That takes away a layer and keeps the screen the same as its neighbours. The Material 3 signatures have more optional parameters before the content slot, so each filled-button call needs one extra `null` there and each text-button call needs two. The colours also have to become Material 3 `ButtonColors`. I'll get them from `ButtonColorDefaults.buttonColors`, still seeded with `colorSet.primary`. That call takes an extra `0` before the `14` defaults mask. `ButtonDefaults.INSTANCE.getContentPadding()` already comes from Material, so it stays as it is.

The arguments I mean to keep are the click lambdas, the labels (`BlockScreenSlots.blockLabel` and the three `DialogButtonLabels`), the enabled values, and the `805306368` and `490`/`510` flag words. I also keep the remembered `DispatchAction` instances and the replace-group keys. Remembered slots and group structure should not shift, so switching `showOptional` should still swap whole groups. Because the parameter lists are now longer, I still need to check that those flag words line up with the new positions. Otherwise defaults could be applied to the wrong parameter. The imports for `ButtonColors` and `ButtonKt` have to be added. The old `ButtonColorScheme` and `Buttons` imports probably become unused. The other screens are changing the same way, and the old helpers may end up with no callers, which still needs a look.

A UI test should check three things. First, the block button is disabled when `canBlock` is false and enabled and clickable when it is true. Second, primary and close each fire their action. Third, the optional button appears and dispatches only when `showOptional` is true, and toggling it leaves the other buttons' state intact. A screenshot check would show that the block button keeps its primary colour.